When the home screen is stopped and restarted while the radio player is docked, the dock's play/pause toggle should still control playback. When the dock is opened back into the full player, the dock view should stop holding a binding to the radio service, so no stale connection or listener lingers.

The scoreboard card view has the same lifecycle gap. It unbinds from RadioService on ON_STOP, and only its next initialize binds again, so after a stop and start it has no service. I am fixing that by binding again on ON_START, skipping the bind when one already exists, and removing the state listener on stop. The docked player view probably follows the same pattern, so it probably needs the same handling: bind again on start, and release its connection and listener when it leaves the screen. Stopping alone is not enough there. I still need to check how the dock fragment's view connects today.

RadioPlayerTest should pin both cases. In the dock test, after pausing playback from the dock toggle, I drive the controller through pause, stop, start and resume. I then check that the toggle still resumes playback. Before opening the dock into the player, I keep the dock's view, and afterwards check that it is no longer among the shadow application's bound service connections.